Several fields in the game's canvas and MIDlet have names that describe something other than what they hold. The finished run's duration is called bestTime. The previous record it is compared against is currentTick. The win/lose outcome of a run is menuPage. The per-trick counts are coinHits. Completed rails are crashState. The race and stage unlock flags are levelUnlocked and menuUnlocked. Anyone reading the result logic or the tests is misled by these names. The fields should be renamed after what they actually mean, with no change in behaviour, and the play tests should keep passing against the new names.

Today the run-ending code in GameView stores several values under misleading names. The elapsed run duration lives in bestTime. The old record it replaces is kept in currentTick. The run's outcome byte, which the tests expect to be 1 after a won challenge and 0 otherwise, sits in menuPage. The five per-trick tallies for a run are in coinHits. The number of rails finished is crashState, and the best combo is comboCount2. The MIDlet's persisted unlock arrays are levelUnlocked for races and menuUnlocked for stages. These names read as if they belong to a camera, a menu or a crash, so the result and unlock rules are hard to follow.

I want each name to say what the value is. bestTime becomes runTime, currentTick becomes previousBestTime, and menuPage becomes runOutcome. coinHits becomes runTrickCounts, crashState becomes railsCompleted, and comboCount2 becomes bestCombo. levelUnlocked becomes raceUnlocked and menuUnlocked becomes stageUnlocked. A few neighbours get the same treatment while I'm in there, such as cameraY to previousBestScore and direction to resultLayout. I considered only adding comments next to the old names, but the tests reach these fields by string through host.get and host.set. The misleading names would keep leaking into every test, so a real rename is cleaner.

Because the tests look fields up by name, a rename that misses any call site fails only at run time, not at compile time. This test class is one of those places. The pause test waits on the run clock. The finish test reads the run time and the displaced record. The challenge-win test seeds trick counts, rails and combo, then checks the outcome byte and the race unlock flag, both live and after a restart. All of these need the new strings. The same goes for the MIDlet field accessed directly in the race test. RulesTest and MenuTest use the same fields and must be updated alongside. I also need to check that the record-store code behind setLockInfo still writes the renamed MIDlet arrays. The comment saying the view's arrays mirror the MIDlet's should name the new fields too.

The tricky part is keeping the mapping exact. The finish test asserts that previousBestTime holds 120 after a faster run replaces a stored 120. If I swapped the roles of the run time and the previous best, the assertions would still reference valid fields but fail. The challenge test sets railsCompleted to 1 and bestCombo to 2, so those must land on the same bytes the old crashState and comboCount2 did.

Behaviour should not move at all. The existing assertions on game states, stage numbers and stored times stay as they are, and passing them under the new names is the check that the rename is complete and correct.